When one uploaded file fails with an I/O error, the upload service only prints a stack trace. That file gets no entry in the returned feedback, so the caller cannot tell it failed. A failed file should still show up in the feedback, with its name and destination.

Today the loop skips null or empty parts. For the rest it reads the original filename inside the try block and trims it to the last path segment. It then processes the file and adds feedback. If an IOException escapes, the catch prints the stack trace and moves on, so that file is silently missing from setFeedback. The fix is to have the catch add an UploadFeedback too, with the filename and `path` set. For that, fileName has to be declared before the try so the catch can see it.

If the failure happens after trimming, the entry carries the trimmed name. If it happens before, the entry carries the raw original name, and it may be null. Null or empty parts should keep producing no entry. The writer elsewhere now closes its stream in a finally, so a failed write no longer leaks the handle. A test should make processing throw an IOException and check that the returned feedback holds an entry with that filename and destination.